Coupon usage reminders only work for the most recently scheduled order. When a user has several coupon orders, each new reminder silently replaces the earlier one and takes over its store name, so only one notification ever fires. Every order should keep its own reminder. Both the coupon reminder and the rating prompt broadcasts should also reach their receivers and be created in a form newer Android versions accept.

Right now the coupon reminder builds an implicit intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the category "com.pelrovel.app.delicacy.coupon". It then calls PendingIntent.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT. The code's own comment says the problem: every order produces an identical PendingIntent. The update flag overwrites the store_name extra, and the alarm set for each new order replaces the one before it. Extras do not count when Android matches intents, so changing the extra alone is not enough. I need a different request code for each order, so I derive it from orderIndex.hashCode(). Hash collisions are possible but unlikely. The same order id always gives the same code, so rescheduling an order still updates its own alarm and doesn't create a duplicate.

I also set the intent's class explicitly, to CouponNotifyReciever for the coupon reminder and to CouponNotifyPromoteRatingReciever for the rating prompt. Recent Android versions restrict implicit broadcasts, and I'm adding FLAG_IMMUTABLE, which they require. The rating prompt keeps request code 100. Its category differs from the coupon one, so the two don't collide, but rating prompts for different orders still share one PendingIntent. I should check whether that is acceptable. A test should schedule two orders with different ids and confirm that two separate alarms exist with the right store names. It should also confirm that rescheduling one order doesn't duplicate its alarm.